When the schedule screen opens, its socket connection is set up before the saved server IP and port are loaded. If no shared connection exists yet, it ends up with an empty address and port 0, so it cannot reach the configured server. The connection should use the stored server settings.

Right now onCreate in ScheduleActivity2 calls startSocketThread first. Only afterwards does it read "ServerIp" and "ServerPort" from the "YouFrameEditor" preferences into msIPAddress and mnPort. The existing comment says so directly: when no shared thread exists yet, the socket is created with the field defaults, an empty string and 0. The root cause is only ordering. startSocketThread probably reads the two fields, and they have not been filled yet.

The simplest fix is to move the startSocketThread call to just after the two preference reads and update the comment to match. That keeps the same single startup point. I could instead pass the address into the thread or read the prefs inside startSocketThread, but both would reshape code I haven't checked elsewhere. If a shared thread already exists, the behavior is probably unchanged, though it's worth checking how startSocketThread reuses it. A test should open the activity with stored prefs and no existing thread, then assert the socket targets the stored IP and port.